The lambda callbacks return a mix of unit placeholders: UnitResult.INSTANCE, UnitValue.INSTANCE and Unit.a. Callers that compare or cast the return value against Kotlin's unit get inconsistent results. Every callback should return Kotlin's standard kotlin.Unit.INSTANCE so the code behaves consistently.

TextChangedCallback's six-argument invoke casts its arguments and forwards them to the typed invoke(CharSequence, int, int, int, int, String). It then returns UnitResult.INSTANCE. That is a project-local object whose meaning is unclear, not Kotlin's Unit. Other callbacks such as UploadResultHandler, FormReloadHandler, ErrorHandler and StackTracePrinter return UnitValue.INSTANCE or UnitResult.INSTANCE instead. Anything on the Kotlin side that checks for Unit could treat these as different values. I want one canonical value, so each file should import kotlin.Unit and return Unit.INSTANCE.

I keep the change to the import and the return statement only. The casts and the delegation to the typed invoke stay as they are. I should not redefine UnitResult or UnitValue to alias Unit, because that would leave several names for the same concept. The remaining references to those placeholders still need a look, and a sweep of other callbacks is probably needed too. A test should call the generic invoke with valid arguments and assert that the result is the same object as kotlin.Unit.INSTANCE.